On a partitioned database, adding a container to an existing DMS tablespace through the console's Alter Tablespace notebook does not put the new container on every partition. Using the Containers tab's Add... button, entering a path such as "tsp2" and confirming should leave that container defined on each partition the tablespace spans. At present the resulting ALTER TABLESPACE does not reach all partitions, so the catalog shows fewer containers than expected. Users growing tablespaces on multi-partition systems need the new container on every partition, and there should be a regression test that covers this path.

The PartitionJobsTest suite already drives the console against a partitioned database. It has helpers to connect, find tree nodes, open object actions, press buttons by label and query the catalog. The alter path for tablespaces is still uncovered. When a container is added in TablespaceAlterNb through ContainersDefineDialog, the generated statement probably names only the current partition, or else the dialog's partition selection is never carried into the ADD clause. That would be the gap. The code that builds the ALTER statement is in other files and still needs a look. The fix belongs there, so that an added container with no explicit partition restriction applies to every partition the tablespace's group covers.

I'll pin the behaviour down with an end-to-end test and not a unit test on the statement builder, because the symptom only shows in SYSIBM.SYSCONTAINERS. The test creates TSP with a single file container of 500 pages. It selects the TablespaceFolder node and polls the ViewTable for up to 100 tries at 100 ms until TSP appears, then opens AlterTablespace. It switches to tab index 1, which I take to be the containers tab, and presses the NAV_ADD_DOTS label. In the define dialog the path field is the third text component, after the partitions and size fields. Setting its text alone may not update the dialog's enablement or model, so I also dispatch a KEY_RELEASED event, since the dialog probably listens for keys. Then I press OK on both windows.

The assertion counts catalog rows whose CONTAINER_NAME ends in tsp2 and expects "2". That count matches a test database with two partitions, which is what this suite appears to run against. I use a 120-second timeout because the partitioned ALTER can be slow. The LIKE '%tsp2' pattern allows for each partition expanding the relative path to its own directory. One risk is that the tab index and the text-component index depend on layout, so they may need adjusting if the dialog changes.